The helper names in the blood-rune crafting task say the opposite of what the helpers decide. A method called "needs refill" actually reports that the inventory is full and ready, and one called "should skip" is the condition that lets crafting go ahead. Anyone reading `run()` gets the wrong idea. The names should match the behaviour, with nothing about the behaviour itself changing.

Today `needsRefill()` picks between `constants[1]` and `constants[0]` and tests the low bit. It takes the `constants[1]` branch only when the inventory holds no item `constants[2]`, `handler.getRemainingEssence()` equals `handler.getCount()`, and `Inventory.isFull()` is true. That is a "carrying a full load" check, not a "go refill" check. `shouldSkip()` feeds that result, together with `isReadyAtArea()`, into a second bit test. `run()` only finds and interacts with the nearest object when `shouldSkip()` is true, so it really acts as a "should craft" gate. The constant values are unclear, so I'll read the polarity from how `run()` uses the result rather than guess it. Renaming to `isFullyLoaded()` and `shouldCraft()`, and the local `bloodRune` to `loaded`, fixes the reading. Inverting the logic to fit the old names would risk changing behaviour for no gain.

Both helpers are private, so the only callers to update are `shouldCraft()`'s use of the first helper and `run()`. I still need to check that nothing else in the project refers to these names by string. The same clean-up is a good time to align nearby names, such as `controller` to `handler` in `BreakEssenceBlocksTask`. A test should pin down that `run()` interacts with the nearest object in exactly the same inventory, count and area states as before, including the full-inventory case where the counts match.